The in-player rate prompt appears every third counted session, which users find too frequent. It should appear every fourth session instead, still only until the user has rated. The player test has to check the new cadence so the old one cannot quietly return.

Right now `Act_Player` shows `rateDialog` when `sessionCount % 3 == 0 && sessionCount < 201`. I am changing the divisor to 4 and updating the comment above it to match. The 201 cap stays as it is, since tapping rate-now still writes 201 to the session pref. `ratePromptFollowsTheSessionCountAndStoreLinksOpen` is built around multiples of three. It uses 4 as a session with no prompt, 6 as one that shows it, and 9 for the rate-now path. Under the new rule, 6 and 9 are wrong fixtures.

I will pick values that tell the two rules apart. Session 6 is a multiple of 3 but not of 4, so it now has to show no prompt. Sessions 4 and 8 are multiples of 4 but not of 3, so they only pass if the new divisor is in place. Rate-later currently turns 6 into 7, so it probably stores the count plus one. From session 4 the expected value is therefore 5, and the dialog must close. Rate-now must still store 201.